On the home screen, the preview boxes for widgets that have no real rendered preview (card system panel, app boxes, quick-start grids and lists, the calendar variants, MIUI todo, quadrant, target, Baidu hot list, today-in-history, notification box, Genshin daily note, and the two music widgets) barely differ from the light page behind them. At a glance they look like empty gaps in the list. Each of these placeholders should clearly stand out from the page background across most of its area, so users can see that a widget is there and tap it.

The home list is a LinearLayout, home_list, with one child per entry in WidgetRegistry.all(), in registry order, and each child has a widget_preview view. The existing test already relies on that ordering when it checks the first item's name and the class it launches. For most widgets the preview shows something meaningful. For a known set of types it is only a placeholder, and that placeholder is close enough in colour to the page's light grey that it reads as blank space. I want a check that fails whenever one of those placeholders blends in, whatever the styling fix ends up being.

Asserting on a background resource or a colour value would be brittle. The placeholder could be a drawable, a tint, a layered shape or a child view, and any of these could still look flat. So I want to measure what is actually drawn. Robolectric's NATIVE graphics mode makes View.draw produce real pixels, so the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). I start the app through Launcher.startApp(), take the decor view, and measure and lay it out at 1080 by 1920 with exact specs so every preview box has a real size. For each list child whose registry class simple name is in the placeholder list, I create an ARGB_8888 bitmap the size of the widget_preview box, fill it with 0xFFEEEEEE to stand in for the page, draw the box onto it, and count the pixels that differ.

A pixel counts as different when the largest per-channel distance from 0xEE across red, green and blue is at least 16. Using the maximum channel distance instead of a summed or luminance distance means a tinted placeholder counts even when its brightness is similar to the page. Requiring more than half the pixels to pass, rather than just one, stops a thin border or a small icon from satisfying the test while the rest of the box stays flat. Transparent regions of the box keep the prefilled grey and so count against it, which is the intended behaviour.

Some edge cases need care. Matching by getSimpleName ties the test to class names, so renaming a widget quietly drops it from the check. A placeholder list that drifts from the registry would do the same, and that still needs a look. A box laid out with zero width or height would make createBitmap throw, so layout has to produce real sizes for every item. The loop bound is the list's child count, and registry index i is assumed to match child i, as the existing test already assumes.

This change adds only the test. Anything the placeholder styling needs is a separate concern and should probably be checked against this test before relying on it. The test pins down one visible outcome: for every listed placeholder type, most of its preview area is visibly distinct from a #EEEEEE page. The type name is the assertion message, so a failure names the offending widget.